The Facebook handler code that reads score lists back from the Graph API is hard to follow. Its callbacks use names like go2, jso2 and jsonObj2 that say nothing about what they hold. Strings get converted to strings before parsing, one field is read from the same JSON entry twice, and there is an unused import and an unused local user variable in the post-score case. I want this tidied so the score-handling code reads clearly and carries no dead code. Behaviour must stay exactly the same: the same scores parsed, the same updates triggered and the same values passed on.

Two response callbacks walk the "data" array of a Graph response. The first reads each entry's user name and score as a double, and breaks after the first update when MainActivity.thisScore is higher. The second returns early if the graph object is null. It parses each score as an int and calls MainActivity.updateScoreToFB for every entry below thisScore, and otherwise hands a score string to myPublic.getLogoScore. Both callbacks name their locals go2 and jso2, and the first also uses jsonObj2 for the nested user object. Those names hide what the values are. I'll rename them to graphObject, jsonObject and userObject so each name says what it holds. The variables are local to each callback, so the renames can't clash with anything outside.

There is some redundancy too. score is already a String, so score.toString() before Double.valueOf and Integer.valueOf does nothing, and I'll pass score straight in. In the else branch of the second callback, getScore is a second json_obj.getString("score") on the same entry. That returns the same value as the score already read at the top of the loop, so I'll drop getScore and pass score to getLogoScore. Re-reading the field would only matter if the entry changed in between, and nothing touches it inside the loop. I'm keeping the names arr and json_obj, the comments and the control flow as they are. This pass is about clarity, not logic.

In case 3 the line final GraphUser user = MainActivity.user_ looks unused. The final modifier suggests it was meant for an inner class. Before removing it I need to check that nothing in that case's body, including the request callback, reads user. Otherwise the build breaks. If it goes, GraphUser is probably no longer referenced anywhere in the file, and its import can go too. The compiler will confirm both.

None of this should change behaviour, so a test should pin down the existing results. Feed each callback a response with several entries above and below thisScore. For the first callback, check that at most one update happens. For the second, check that updateScoreToFB fires once per lower entry and that getLogoScore gets the raw score string unchanged for entries at or above thisScore. Also check that a null graph object in the second callback still returns quietly.